The Java type attributes class in app.types is hard to read and risky to change. Its constructor, its `create` copy function and its overrides refer to types by short, unclear names, and the overridden members are single letters, so nobody can tell what a usage, a visited type parameter or a default type is. The class should be written against the real Kotlin reflection internal type and descriptor API, with readable names, and should keep the same behaviour. That lets the erasure logic be checked against the base class contract, and keeps it consistent with neighbouring files being converted the same way.

Today the class holds a usage value, a flexibility, raw and annotation-parameter flags, an optional set of visited type parameters and an optional default type. It passes the usage, the visited set and the default type up to its superclass. The accessors `a`, `b` and `c` return the default type, the usage and the visited set. `k` returns a copy with a new default type. `d` adds one type parameter to the visited set, or starts a one-element set if there is none, and returns a copy. All of these are typed with opaque imports (`r1_2`, `f1_2`, `o0_2`, `y_2`), so the code only makes sense if you already know what those stand for.

From how the values are used, I read `r1_2` as TypeUsage, `f1_2` as TypeParameterDescriptor, `o0_2` as SimpleType and `y_2` as ErasureTypeAttributes, all from the kotlin.reflect.jvm.internal.impl packages. I want the imports, the constructor, `create` and the override signatures to use those names. The overrides then become `getDefaultType`, `getHowThisTypeIsUsed`, `getVisitedTypeParameters` and `withDefaultType`, so they line up with the base class's named members. I could leave the short names and only add comments, but that keeps the mismatch with the real superclass and breaks as soon as the base is the genuine ErasureTypeAttributes. So I do the real retyping.

The bodies stay as they are. The accessors return the same fields, `create` still copies with defaults taken from `this`, `withDefaultType` still delegates to `create`, and the `d` logic still either adds to a copy of the set or starts a singleton. I have to check against ErasureTypeAttributes whether the override `d` and the call to `c()` inside its body still resolve once the accessor is renamed. If they don't, that body has to call the renamed getter, and the override has to match the base name.

Other files move in step. The `TypeUsage.create` extension in app.types now takes a TypeParameterDescriptor for its last argument and puts it in as the only visited parameter. The builtins clone descriptor switches to Name, StorageManager, ClassDescriptor and friends. Callers of `a`, `b`, `c` and `k` elsewhere probably need the new names, which still needs a search across the project.

A test should build an instance through `TypeUsage.create` with and without a type parameter, then pin down a few things. `getVisitedTypeParameters` should be null without one and a singleton with one. Adding a second parameter through `d` should give a two-element set and leave the original unchanged. `withDefaultType` should replace only the default type, and `getHowThisTypeIsUsed` should keep the usage.